DiscoverAdapter is hard to read because its parameters and locals have meaningless names such as cls2, str2, viewGroup and i10. These say nothing about what the values are. The adapter overrides RecyclerView callbacks whose roles are well known, and the null-check messages already name the values "parent", "it" and "position". The code should use those same descriptive names so a reader can follow onCreateViewHolder, onBindViewHolder and the small callback lambdas without decoding them. Behaviour must stay exactly the same. Only readability should improve, in line with similar cleanup elsewhere in the project.

In DiscoverAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i10). It checks viewGroup under the label "parent", inflates item_discover_action from viewGroup's context with attachToParent false, and wraps the binding in a DiscoverViewHolder. onBindViewHolder takes (holder, int i10) and indexes this.data with i10, which the null-check message calls "data[position]". The two invoke lambdas cast obj to Class<?> or String, check it under the name "it", and return Unit. Every string literal already carries the intended name, so the code and its own messages disagree. That mismatch is the whole problem.

I will rename the locals and parameters to match the strings: viewGroup becomes parent, the unused second int in onCreateViewHolder becomes viewType, i10 in onBindViewHolder becomes position, and cls2 and str2 become it. I use the conventional RecyclerView.Adapter parameter names rather than inventing new ones, because the check messages already commit to them and readers will know them. Renaming is purely local. Java parameter names are not part of the override signature, so nothing outside the file needs to change. The only risk is a missed occurrence: every use of viewGroup in the inflate call must become parent, and the data.get index must become position. A leftover old name would fail to compile rather than change behaviour silently. I leave the casts, the inflateInternal call and the comments as they are, since they are correct and out of scope. The HistoryScrollListener gets the same treatment alongside this, with dx, dy and titleTime.

No new behaviour needs a test. An existing bind test, if there is one, should still pass: it should check that the item at a given position is bound and that the inflated view is not attached to the parent. Compiling the file is the main check.